Screen-view analytics in the activities and fragments are sent through an unclearly named analytics class, g_2, and its method a(). These calls should use the standard Google Analytics screen-view hit builder instead, so the code is readable, maintainable and matches the documented library API.

Right now, each onResume logs the screen name, calls setScreenName on the tracker, and then sends a hit built with new g_2().a(). Both the class and the method are unclearly named. Nobody reading the code can tell that this is a screen-view hit, and it ties the app to an odd identifier instead of the public API. The public equivalent is HitBuilders.ScreenViewBuilder().build(). I'm switching the import and the send call to that. The setScreenName call before the send stays as it is, so the hit still carries the right name.

The same pattern shows up in Slokaa, ChapterListFragment, SearchFragment and BookmarkFragment. Probably other files do the same, so I'll search the project for every remaining g_2 use and replace all of them together. A test should confirm that every resume sends one screen-view hit with the expected screen name, and that nothing still references g_2.